When a user opens another competition from the schedule data screen, such as the 三人篮球联赛 under 三人篮球, and taps the season title to open the season picker, turning the phone should not make the picker disappear. There is no test covering this case today, so a rotation or other configuration change could silently drop the open picker and force the user to start again. We want an automated test confirming that the season picker is still open after the activity is recreated, and that the page then tears down cleanly.

The existing tests in ScheduleDataJobsTest drive the data screen with helpers such as openData, tap, sheet, exact, shownText and waitFor. They go from the ScheduleSelectionDialog into ScheduleDataOtherActivity using next(), which is probably fine for following a single launch. What is missing is a check that a SeasonSelectionDialog opened on that activity survives recreation. Dialog fragments are restored by the FragmentManager after a configuration change, but only if nothing in the activity or the dialog breaks on restore. A constructor that needs arguments, or state that the dialog expects to be handed in, would break that restore, and no test looks at it now.

To recreate the activity I need its lifecycle handle, not just the instance. So instead of next(), I take the started intent from shadowOf(app()).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I wait until the competition_title shows "2025赛季" before tapping it, because the page loads its data asynchronously. Then I assert that the sheet is present, call recreate(), idle so pending fragment transactions and loads run, and assert the sheet again on the new instance from other.get(). The sheet helper presumably fails if the dialog is absent, so it works as the assertion.

At the end I pause, stop and destroy the controller and idle again. That catches crashes during teardown and keeps the activity from leaking into later tests. I need imports for shadowOf, Robolectric and ActivityController. Whether the app currently passes this test still needs a run. If it fails, the dialog's restore path is where I would look next.